GeneralDialog cannot be used by any caller today. Its only constructor is protected and hands Dialog a null context. Nothing sets the owning activity, so setTitle with a string resource throws. Nothing sets the content, button texts, listeners or close flag either. Showing a dialog whose close flag was never set also throws. I want callers to be able to create this confirm dialog from an activity and give it content, up to two confirm buttons, a cancel button and an optional close icon. Titles from resources should work, and the dialog should behave sensibly when options are left unset.

Right now the only constructor is protected. It calls super with a null Activity, so there is no window context and the activity field stays null. setTitle(int) calls activity.getString and so fails. content, confirmText, secondConfirmText, cancelText, the three listeners and closable are all read in onCreate, but nothing in the class assigns them. closable is a boxed Boolean with no default, and onCreate does `if (closable)`, so an unset flag throws on unboxing the first time the dialog is created.

I'll replace that constructor with a public one that takes the Activity. It passes the Activity to Dialog and stores it in the activity field, which fixes setTitle(int) and gives the dialog a real owner. For configuration I'll add chainable setters: setContent, setConfirmButton, setSecondConfirmButton and setCancelButton, each button setter taking its text and listener as a pair, plus setClosable. Each returns the dialog, so a caller can build and show it in one expression. Another option is to keep the Boolean nullable and null-check it in onCreate. Defaulting closable to false is simpler and matches "no close icon unless asked". Because onCreate reads these fields only once, I'll note in the Javadoc that they must be set before the first show. A later change won't reach an already-created dialog.

Any subclass or caller that used the protected no-arg constructor probably needs a look. A test should build the dialog from a real activity and check several things. setTitle with a resource id should show the resolved string. Content is set with markup, and the test should check the visible text without it. An unused second confirm button and an unset close icon should stay GONE. Confirm and cancel should report their choice to the listener and dismiss. A closable dialog with only a confirm button should hide cancel and the divider, and the close icon should dismiss without calling the listener.